Unhiding photos can send them to the wrong place. When an image is hidden, only its folder is recorded. On unhide, the destination is taken from that list by the photo's position in the selection, so a hidden video's entry or a different selection order can put a photo back in another folder. Each hidden photo should return to the folder it came from, whatever else is hidden. The records for other hidden files, such as videos, must be left alone. Pressing "select all" in a folder with no images should also work without failing.

Today `FileMove` records only the folder, `from.getAbsolutePath() + "/"`, when it hides a file. On "show" it moves the file to `getAllPaths().get(i).getPath()`, where `i` is the file's index in `imageDetailList`. That works only if the saved rows line up one for one with the files being unhidden. Once a hidden video's row sits in the same table, or the user picks only some of the photos, the index points at the wrong row and the photo lands in the wrong folder. The current test name, "MovesThemBackOldestFirst", quietly depends on that ordering.

My plan is to save the full original path, folder plus file name, when a file is hidden. On unhide I look the row up by name. The hidden name is the original name with a 3-letter suffix such as "IMG", so I strip the suffix and match a row whose path ends with "/" plus that name. The destination is then the parent folder of the matching row. If the same name was hidden twice, the later hide replaced the hidden file, so the last matching row should win. I prefer this to keeping the folder-only rows and trying to fix the index: the hidden file's name is the only thing that reliably links it back to its row.

Rows have to be removed per file, so unhiding some photos deletes only their rows. A video row, or the row of a photo that is still hidden, must stay. I still need to check where deletion happens in the "show" path and whether anything else reads these rows expecting folder-only paths. The video hide path shares this code, so the video test must now expect "Movies/c.mp4" as the saved row.

The tests should pin down a few things. In the hide test, each row must name a file that now exists in the hidden folder with the "IMG" suffix, and its parent must be DCIM. The unhide test should begin with a hidden video row ahead of the photo rows. After unhiding two photos, two rows should remain, the video and `b.jpg` with id 4. After the final unhide, the video row should be the only one left. A separate test should press select all in an empty folder and check that the screen still shows the image toolbar title.